CommentItem uses two names for one value. The constructor parameter is called commentuserid and the getter is getCommentUserid, yet the value is stored in commentid and is a comment's id, not a user's. A doc comment has to explain this mismatch. The naming should match the field so callers aren't misled.

Today the CommentItem constructor takes a second int named commentuserid and assigns it to the commentid field. getCommentUserid returns that same field. The comment above the constructor exists only to tell readers that both names mean one number. That is a sign the names are wrong, not that more documentation is needed. CommentListAdapter already reads the getter's result into a local called commentid, which shows what the value really is. I'll rename the parameter and the getter to match the field, commentid and getCommentid, and drop the explanatory comment.

The other option is to rename the field to match the getter. That would spread the misleading "userid" wording further and blur it with the real userid field, so I'm not taking it. Behaviour is unchanged because the argument order and the stored value stay the same. Every caller of getCommentUserid has to move to the new name; CommentListAdapter is one, and others probably need a search. This pass is also a good moment to fix the misnamed getContext setters in the adapters. A simple test should construct an item and check that getCommentid returns the second argument.